The exercise bank's muscle-group filter dialog does not match the rest of the workout filters. It has a plain "Filter by" title and two bare text buttons, "Filter" and a reset. Elsewhere, filtering uses a "Filter by" bar with a back control and a shared Confirm / delete-filter section. The bank's dialog should look and act the same: back closes it without changes, Confirm applies the chosen muscle groups, and the delete-filter action clears them. Members then get one consistent filter experience, and it can be tested the same way everywhere.

Today FilterExercisesDialog is an AlertDialog. Its title is a Text reading R.string.btn_txt_filter_by. Its body is a scrolling column with one Switch per muscle group, backed by a `chosen` list seeded from selectedFilters. Its confirmButton is a TextButton labelled btn_txt_filter that hands chosen.toList() to onApply. Its dismissButton is a TextButton labelled txt_dell_filter that calls onReset. The behaviour is right, but the look and labels drift from the workout filter, which already has its own pieces in workout.ui.

Rather than restyling these TextButtons or renaming strings to imitate that screen, I'll reuse the shared pieces. FilterButtonItem goes in the title slot, with onDismiss as its back action, so back behaves like tapping outside: nothing changes. FilterConfirmSection fills confirmButton, and its completion lambda calls onApply with chosen.toList(). I'll pass it selectedFilters, onReset, 0 and the current chosen snapshot. I still need to check what that integer means in the section's signature and whether 0 is right for the bank. Because the section provides both confirm and delete, the separate dismissButton goes away. The stringResource, R and TextButton imports become unused, and the KDoc should name Confirm and Delete filter.

Things to watch: toggling switches before pressing back must leave the applied filters alone. `chosen` must still reset when selectedFilters changes. The section's delete label has to line up with what the test looks for. The test should open the bank through Options and the add-exercise entry, then tap the filter beside the search field. It should check for "Filter by", "Full body", "Clear filters" and "Confirm", flip the Full body switch, and press Confirm. Then the dialog should be gone and "Jumping jacks" should still be listed.